The player lifecycle code in the music video screen and the main activity checks the API level against a bare literal 24. That magic number hides its meaning, the Android N multi-window split for player setup and teardown. These checks should name the Android version they mean, so the intent is readable and stays consistent.

Right now ActivityPlayMusicVideo follows the usual ExoPlayer lifecycle pattern. From API 24 on it initializes the player in onStart and releases it in onStop. Below 24 it initializes in onResume and releases in onPause. onResume also initializes when player is null. Every branch compares Util.SDK_INT against the literal 24. I'm swapping that literal for Build.VERSION_CODES.N, which has the same value, and importing android.os.Build. Behaviour must not change. I have to keep every comparison operator exactly as it is: >= in onStart and onStop, < in onPause and onResume. I also keep the player == null fallback in onResume.

ActivityMain has the same four checks, some combined with the AudioController isPlayingAudio guard. I'm applying the same substitution there so both activities stay consistent, and I need to make sure Build is imported in that file too. There's no new logic, so a test only needs to confirm that the player still initializes and releases at the same lifecycle points on devices above and below N.